The DLC code has names that break Java conventions or say little about what they hold. The manifest's initialization getter is written `IsInitialized`, with a capital first letter. The manifest error callback in the element calls its message parameter `e`, which reads like an exception. A few other locals and parameters have vague names as well. These should read clearly and follow the usual lower-camel-case style. Behaviour must not change. The goal is to make the code easier to read and maintain.

In DLCElement, `canLoadManifest`, `download` and `init` all check `manifest.IsInitialized()`. Because of the capital "I", the call looks like a type or a static member, not an instance getter. I'm renaming the getter on DLCManifest to `isInitialized`. This is a rename of the method, not a second method beside it, so every call site has to move with it. That covers the three in this class, and I still need to search the project for any other callers so nothing is left on the old name. The logic in `canLoadManifest` stays exactly as it is: available, not initializing, not initialized, and no pending retry.

In the anonymous `DLCManifest.ManifestCallback`, `onError` gets a string message, but the parameter is named `e`. That reads like an exception and is easy to mix up with caught exceptions nearby. I'm renaming it to `error` everywhere it's used: the null check, the `fatalError` argument, and the `onManifestError` call. The meaning stays the same, where a non-null message is fatal and a null one is retryable, and the comments already describe it that way. The same cleanup covers the other files. The "bak" map becomes `bakData`, the JSON array of deleted paths becomes `relativePaths`, the download result becomes `success`, and the URL varargs become `urls`. Since all of this is renaming, a useful test is that the project compiles and the existing manifest load, retry and fatal-error paths behave as before.